The section repositories built on DataSectionRepo do not override their base hooks consistently. Some subclasses override a batch-size getter function and others a property, and the remote-fetch hook is named differently across repos. Align AvatarBoxRepo with the base class's current contract so the repos build and behave the same way again.

AvatarBoxRepo still overrides fetchRemoteData(uids) and a getMaxBatchSize() function that returns BATCH_SIZE. Some sibling repos already use a batch-size property, such as UserNameplateSectionRepo's maxBatchSize and UserRelationshipSectionRepo's batchSize, and one of them already uses fetchRemote. Meanwhile UserWealthLevelSectionRepo, UserBadgeRepo and RoomStatusSectionRepo still use the old forms. The base class is moving to a single contract, a suspend fetchRemote(uids) plus a maxBatchSize property. Every subclass has to follow it or it will no longer compile against DataSectionRepo. For AvatarBoxRepo, I rename the fetch override and turn the batch getter into an overriding val initialized with BATCH_SIZE. That is a plain stored value, which fits because the constant never changes. The fetch body stays as it is.

Other repos across the project need the same edits. Any caller of getMaxBatchSize or fetchRemoteData probably also needs a look. A test should check that AvatarBoxRepo reports maxBatchSize as BATCH_SIZE. The KDoc says that is at most 20 uids per request. The test should also check that fetchRemote still sends the fetch request and that its failure path still logs the error.